Two scripting bugs need fixing. First, the regex test builtin returns true only when the pattern matches the entire text. Scripts expect it to answer whether the pattern occurs anywhere in the text, so `regexTest("b", "abc")` should be true. Second, the parser mistakes string literals for punctuation. A literal such as "}" inside a block closes the block early, and a literal such as "{" or "=" can be taken as a block opener or an assignment. The text inside a string literal should never change how the surrounding code is parsed.

Right now regexTest calls text.matches(pattern), and that is an anchored full-string match. A pattern that occurs only partway through the text returns false, which is not what a "test" builtin suggests. I'll compile the pattern and call find() on a matcher, so the result is true when the pattern occurs anywhere in the text. Callers who want a whole-string match can still anchor the pattern with ^ and $. The catch-all that returns false stays in place, so a malformed pattern still yields false instead of an error.

The parser bug comes from comparing token text only, with no check on token type. match, expect, the "{" check in parseStatement, the "}" loop in parseBlock, and the assignment lookahead all read peek().text, t.text or the following token's text. A STRING token whose content is "}" is therefore indistinguishable from the closing brace. I'll put one helper, at(text), in front of these checks. It refuses STRING tokens and compares text otherwise, and match builds on it. expect gets the same STRING guard. I'm not requiring the SYMBOL type everywhere, because keywords such as those handled by match probably lex as IDENT or some other non-string type. Excluding only STRING keeps that working. The assignment lookahead is the exception: it compares against a SYMBOL "=" token with equals. That only works if Token equality means type and text. Token is probably a record, but I need to confirm that it carries no extra field such as a position. If it does, equality would fail and every assignment would stop parsing.

Tests should cover these cases. regexTest("b", "abc") should be true. An anchored pattern that fails a full match should be false. An invalid pattern should be false. A block containing a call with the string argument "}" should parse as one block. Assigning a variable to the string "=" should still work. Any other direct peek().text comparisons elsewhere in the parser also need checking for the same problem.